Across the adapters, presenters and popups, calls such as `helper.getView`, `findViewById`, `JSONUtils.parseBean` and `self()` are wrapped in explicit casts that add nothing. They clutter the code and cause IDE warnings about redundant casts. Remove them without changing behaviour.

In `convert` of `GoodsScreenThirdListAdapter`, each view is fetched as `(TextView) helper.getView(...)`. The target variable is already declared `TextView`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the assignment, so the cast is redundant. The same pattern appears in the other files. There are `ImageView` casts on `getView` and `findViewById`, where `findViewById` is generic on recent SDKs. There is the `OrderSureBean` cast on `JSONUtils.parseBean`, which probably infers from its class argument. And there is `(T) self()` in `BasPop`.

Dropping the casts leaves the same inferred types, so runtime behaviour is unchanged. There are a few edge cases. Where the call is passed as an argument, as with `setStart` or `GlideUtils.loadTransverseImage`, inference has to resolve from the parameter type. I need to confirm that those methods are not overloaded, or the call may become ambiguous. I should also check that `JSONUtils.parseBean` really has a generic signature. There is no logic to test, so a clean compile of the whole project is the check that matters.